The checks for MIUI's "show on lock screen" and "start in background" permissions are near-identical copies that differ only in the op number passed through reflection. Any fix to the reflection lookup or the fallback has to be made twice, and the two can drift apart. Merge them into one shared check. Both public functions must keep their names and return the same results as today.

Today `canShowLockView` and `canBackgroundStart` each do the same steps. They fetch the `AppOpsManager` from `Context.APP_OPS_SERVICE` and look up `checkOpNoThrow(Int, Int, String)` by reflection. They invoke it with their op (10020 or 10021), `Process.myUid()` and the package name, and compare the result against `MODE_ALLOWED`. On any exception from the reflection lookup or invoke they return false. The op number is the only difference. I'll move the body into a private `checkHiddenOp(context, op)` and make both public functions one-line expression bodies that delegate to it. That keeps their signatures and doc comments unchanged for callers.

I'm keeping the try/catch and the false fallback exactly as they are. Devices without the hidden method, or where the invoke fails, should still report not allowed. I'm not adding a generic public entry point that takes an op number, because callers should keep working with named meanings rather than magic numbers. A test should pin down that each public function passes its own op to `checkOpNoThrow` and not the other's. It should also check that both still return false when the reflection lookup throws.